The page_key DAO reads and writes rows with its own hand-written cursor code. Every other DAO goes through the shared generated query task, so page-key storage can drift from the rest of the database layer. That includes how the stored fetch time is turned into an instant. Saving and loading a feed's next page key should use the same shared path and conversions as the other tables, with unchanged results.

QueryTask already has kind 8, which runs an insert inside a transaction, and kind 9, which reads only the first row, returns null for an empty result and builds a PageKey from the source, value and lastFetch columns. Both cases cast this.target to CaptureDao, even though the page-key rows belong to PageKeyDao. I am moving PageKeyDao.insertPage and fetch onto CoroutinesRoom with QueryTask(this, 8, …) and QueryTask(this, 9, query), so the target becomes a PageKeyDao and those casts would fail at runtime. I could route the calls through CaptureDao, but the table has its own DAO, and the task should cast to the DAO that owns it. Case 9 also reads dao.miscUtils, so PageKeyDao needs a miscUtils field.

The time conversion needs fixing too. MiscUtils' converter is becoming instantFromEpochSecond and returns its own instant type, not Timestamp. Declaring the local with var keeps PageKey fed with whatever that converter produces, and the Timestamp import goes away. Converters.toInstant is changing to delegate to MiscUtils, so both paths should probably agree. Other callers of the old instantFromEpochSeconds name still need a look. A test should insert a key and fetch it back, check that a missing source returns null, and check that a null value stays null. It should also pin that a lastFetch of 60 decodes to one minute past the epoch.